The NFC (HCE) payment screen no longer builds against the current shared code. The analytics tracker, CMS post data, keystore helper and base fragment host APIs it calls have been renamed or moved, and the sibling payment screens (ATM and code payment) have already been moved onto the new ones. Please bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is today: the same analytics event names and product parameter, the same localized card artwork, and the overflow menu still shown only for logged-in users.

Today the fragment imports KeystoreHelper from the old common package. It reports each PIN and biometric step through AnalyticsTracker.trackEventWithMap, with the event group "electronic_payment", the CDP category "cdp_omc_unionpay_eservice" and a props map carrying the card code under "product". It reads localized card content through postCMSData.getLocalizedData(activity). It adds the overflow menu icon through host.navigation.addMenuItem and anchors the popup on host.navigation.anchorView. On view creation it logs a deep-link INIT through trackDeepLink. None of these resolve any more, so the need is purely to migrate to the new API surface.

The sibling fragments show the target shape. PaymentCodeSubFragment imports the keystore helper as com.valdenix.hcesdk.events2.KeyStoreHelper aliased to KeystoreHelper, and I will do the same. The alias means every existing KeystoreHelper reference in the body stays untouched. PaymentAtmSubFragment uses extraData.setMenuIcon, submitMarketingData and forCurrentLocale, so I mirror those exactly rather than invent a local wrapper. A wrapper around the old names would hide the drift and leave this screen looking different from its neighbours for no benefit.

For analytics, every trackEventWithMap call becomes logCdpEventWithParams with identical arguments. That covers bio-auth click, PIN locked, the two PIN-failed branches, PIN view and presenting. I must not touch the event strings, because dashboards depend on them. The existing logEventWithParams call in the card-selection listener already matches the new tracker and stays as is. The deep-link INIT becomes submitMarketingData with the same DL_UPI_HCE type, INIT action and null params.

For the menu, the logged-in guard around SessionStatus stays the same. Only the call moves to extraData.setMenuIcon, and the PopupWindowCompat anchor becomes extraData.menuAnchor. It keeps the same x offset of 0, the negative margin_left_right y offset and Gravity.START. Both places that resolve the card Post, in the card layout setup and in onItemClick, switch to forCurrentLocale so the artwork and cmsPost stay consistent.

One edge case is in onAuthenticated. Under the current types, cryptoObject.cipher comes through as nullable, while onFingerprintCipher expects a non-null Cipher, so I have to assert it with !!. The existing branch still throws RuntimeException("cryptoObject not valid") when the whole cryptoObject is null. A null cipher inside a non-null cryptoObject, though, will surface as a NullPointerException instead of that message. I should check whether BiometricAuthManager can ever hand back such an object. If it can, I would rather route that case into the same explicit failure than leave a bare NPE.

Other files also change with this: the ATM and code fragments and the QR ATM withdraw fragment. I also need to look for any remaining callers of the old tracker, CMS and navigation names across the project. Beyond a successful build, a test should confirm a few things. Each PIN and biometric path emits its event name with the "product" parameter. The menu icon appears only in the LOGGED_IN state and drops down from the new anchor. Selecting another card updates cmsPost with the locale-resolved Post before checkNfcEnabled runs.